The server configuration screen works, but its local variable names make it hard to read and maintain. `str` and `str2` hold the saved IP and port. `ip_sp` holds the split address. `sd` means the outgoing data in one method and the trimmed incoming reply in another. `s` holds the reply's command code. Anyone tracing the Bluetooth configuration frame has to keep decoding these names. Please give the locals in this activity descriptive names. Behaviour, the bytes sent, logged text and toasts must not change.

This activity does three things. At startup it restores the saved server IP and port into the two `EditText` fields. It builds a configuration frame and writes it to the BLE device. In `bleSendData` it reads the device's reply and toasts when the command code is "0001". The logic is short, but the names fight it. `str` and `str2` say nothing about the saved address and port. `ip_sp` is an abbreviation of "split IP". The worst case is `sd`. In the sending code it is the hex payload of "06", the four address octets and the port. In `bleSendData` it is the trimmed reply. The same name carries two unrelated meanings a few lines apart, and `s` for the command code adds to that.

I'm doing a pure rename and touching no logic. The new names are `savedIp`/`savedPort`, `ipParts`, `data` for the payload, `entity` for the `BTcpEntity`, `reply` for the trimmed incoming string, and `cmd` for the extracted code. I keep `var` everywhere. Switching to `val` or tidying the long `String.format(...).toUpperCase()` chain would be reasonable, but it would widen the change, and I want it easy to review as rename-only. The existing comments about the four 0–255 octets, the lowercase time-sign hex and the substring positions 26 to 30 stay where they are. They still describe the code accurately under the new names.

I need to check for shadowing and collisions. `data` as a local sits next to `entity.data`. They don't clash, because the property is always reached through `entity`, but I'll read the assignment carefully so the local payload is what goes into the property. `cmd` as a local in `bleSendData` shares a name with the `cmd` property set in the sending method. They live in different functions, so there's no conflict. The log call interpolates `$entity`, which calls the same `toString()` as before, so the log text is unchanged. The Chinese log and toast strings stay byte-for-byte identical.

Nothing outside this file refers to these names, because they are all function-local. No other file needs to change, and the overridden `bleSendData(sendData: String)` keeps its signature. I leave the parameter name `sendData` alone, since renaming an override parameter can trigger a warning against the supertype.

Tests should pin down that the output is unchanged. For a given IP and port, such as 192.168.1.10 and 8080, the payload before the time sign must be "06" followed by the uppercase two-digit hex of each octet and the four-digit uppercase hex of the port. The entity must still carry cmd "0001", mod "0001" and sn "000000000000". On the receive side, a reply whose characters 26–29 are "0001" must still produce the success toast, and other codes must produce no toast.